The branch create-message creation mode still uses the old names for the application's view-settings list and for the base mode's command-dispatch method. Both have been renamed across the creation modes, so this mode must follow to build and behave as before.

Right now the mode builds a MessagePresentation and reads its stereotype and constraint visibility from AppContext.viewList, using the keys "uml.message.stereotype_visibility" and "uml.message.constraint_visibility". It then wraps the command in a CommandEvent named "CreateBranchCreateMessage" and hands it to dispatchCommandEvent. The view-settings accessor on AppContext and the dispatch method on the mode hierarchy are being renamed in the same pass that updates the asynchronous-message, association and association-class modes. This class has to move with them. It already reads its ends from presentations, so only these two references need changing here.

I'd rather update the call sites than keep forwarding aliases under the old names. Two names for one thing would linger and keep these modes out of step with each other. Behaviour should not change: the same setting keys are read and the same event is fired with the same source, id, name, command and modifiers. Other callers of the old names across the project still need a look. A test should check that a newly created branch create message picks up both visibility flags from the view settings, and that exactly one command event named "CreateBranchCreateMessage" reaches the listener.